On the offline list screen, the permission check is wrong in two ways. It only runs when the SDK level is above 21, even though runtime permissions exist from API 23. It also asks for storage and location permissions back to back, so on a fresh install the second request can collide with the first dialog and the user may never see the location prompt. Storage should be requested first and location afterwards, one dialog at a time. Separately, the server this screen holds is not stopped when the activity is destroyed, and it should be.

Right now checkPremission gates on Build.VERSION.SDK_INT > 21. That threshold doesn't match when runtime permissions arrived, so I'll gate on Build.VERSION_CODES.M instead. Inside the gate, it checks WRITE_EXTERNAL_STORAGE and calls requestPermissions with PERMISSIONS_STORAGE and REQUEST_CODE_PRE. Then it immediately checks fine and coarse location and may call requestPermissions again with request code 1. Android handles one permission request at a time, so firing two in a row is unreliable. The second can be dropped or come back denied without the user ever seeing it.

To fix this I'll move the location check into its own requestLocationPermission helper and chain the requests. If storage is already granted, checkPremission calls the helper straight away. Otherwise the storage dialog shows, and the helper runs at the end of the REQUEST_CODE_PRE branch in onRequestPermissionsResult. That call sits after the loop that toasts for each denied permission, so location is still requested even when storage was refused. I'll keep the existing rule that location is only requested when neither fine nor coarse is granted, since either one is enough. I'm not merging everything into a single requestPermissions call, because the existing handlers are keyed on separate request codes and each has its own denial toasts.

The helper calls checkSelfPermission directly, which only compiles cleanly at the right API level. It is only reached from inside the M gate or from the permission callback, which itself only fires at M and above. In onDestroy, I'll stop server when it is non-null, before calling super.onDestroy(), so it doesn't outlive the activity. Tests should pin down three things on API 23 and above. Storage and location prompts must appear one after the other, never together. Location must still be requested after storage is denied. Nothing should be requested below M.